The code that copies a fetched Parse object into Realm relies on a class named CombinedScopeView in the io.sentry package, and reads the saved record from a field called scope. That is a Realm copy step parked under the crash-reporting SDK's namespace, with a misleading name. Every Parse-to-Realm copy should go through the app's own Realm model layer, and behave the same as it does now.

Right now, when this callback gets a saved Driver back, it builds a CombinedScopeView from the Parse driver and LocalDriver.class. If the realm is already in a transaction, the code runs it directly with execute(realm). Otherwise it calls RealmUtil.setCurrentRealmTransaction() and realm.executeTransaction. It then reads the managed LocalDriver back from .scope. The class has nothing to do with Sentry, but it lives under io.sentry, so anyone reading the code is misled. The owner should be the Parse/Realm bridge in com.brilelia.eld.model.realm. I'm moving the callers to ParseRealmBridge.LoadTransaction. It is an inner class, so each call site first builds a bridge for the local class and the Parse object's runtime class, then creates the transaction with the same two arguments as before. The result is read from .local.

The nested-transaction guard has to stay exactly as it is, because Realm rejects a nested executeTransaction. A null savedDriver must still leave localDriver null. The same swap is needed wherever CombinedScopeView is used: AppInfoLoader, DatabaseUtil, DatabaseUtilRunnable, PushReceiverIntentService, BaseSwitchboardActivity and the other callers. Tests should check both branches, an open transaction and a fresh one, and confirm that .local returns a Realm-managed object of the requested class.